The folder list screen still depends on a set of older helpers: its own folder-tree type, a separate list-action class, a standalone action-button wrapper, a folder-click callback and the old string-localizing method. The rest of the app is settling on one library model, one shared action-callback type, the player components' button and a single localize call. That leaves two parallel ways of doing the same things. I want this screen moved onto the shared pieces so the old ones can go, with no visible change to the header, the "add whole folder" button, the breadcrumbs or the video count.

This class packs two item bodies behind `$r8$classId`. Case 0 draws the header row and an "Add the whole folder (n)" button. Its click handler is a `ListAction(list, 5, onNavigate)`, remembered through the composer, and `ActionButtonKt.ActionButton` draws the button. The other case reads `treeState` as a `FolderTree`. It walks from `folder.path` up to the tree root's path with `findFolder` and builds the breadcrumb list, giving each crumb a `FolderClick(crumb, onNavigate, 2)`. It then shows a count label. All of its localized text goes through `Strings.localized`.

The need comes from consolidation, not from a defect. The neighbouring files are moving the same way. They drop `Strings.tr` for `Strings.localize`, `localLanguage` for `locale`, and `BoundCallback` for `app.main.ActionCallback`, and they already use `PlayerComponents` for shared UI. This file is one of the last holdouts on the old names. The root type should be `app.analysis.Library`, next to the `Folder` it already imports. The case-0 handler becomes `ActionCallback(list, 5, onNavigate)`. The button becomes `PlayerComponents.actionButton`, called with the same label, icon, `false` flag, modifier chain and the flags 24960 and 0. Each localize call becomes `Strings.localize` with unchanged English and French strings. The class comment that says "elsewhere a FolderTree" needs to say Library.

I could keep thin aliases, such as a `localized` that forwards to `localize` or a `FolderTree` wrapping `Library`. That would keep two names alive for one thing, which is what this cleanup is meant to end. Pointing every call site straight at the shared type is simpler and lets the old classes be deleted.

The risky part is the dispatcher classes, because they switch on an integer selector. `ListAction` with selector 5 and `ActionCallback` with selector 5 must run the same branch. I need to check that branch 5 of `ActionCallback` hands the list to `onNavigate` the way the old one did. Likewise, `FolderClick(crumb, onNavigate, 2)` becomes `ListActionRunner(crumb, onNavigate, 1)`, which resolves in this package because nothing imports it. The selector number changes, so I have to confirm that branch 1 of `ListActionRunner` navigates to the given folder and is not some other action. A wrong index here would silently make a breadcrumb do something else. `Library` also needs to expose `root.path` and `findFolder(String)` with the same meaning, including returning null for unknown paths, because the walk skips those. The remember keys (`composer.f(onNavigate) | composer.h(crumb)`, and the list-changed check in case 0) stay as they are, so the callbacks are still rebuilt only when their inputs change.

Other places have to move together. Whatever fills `treeState` must now store a `Library`. Otherwise the cast throws `ClassCastException` at composition time. `Strings.localized`, `ActionButtonKt`, `FolderClick`, `ListAction` and `FolderTree` should have no remaining callers before they are removed. That needs a project-wide search, not an assumption.

Tests should pin down behaviour. The case-0 button label must read "Add the whole folder (12)" / "Ajouter tout le dossier (12)" for 12 items, and clicking it must pass the full list to the navigation callback. The breadcrumbs must run root-first to the current folder, skip unknown paths, show "Home"/"Accueil" for "\0HOME", and navigate to the tapped folder when clicked. The count label must keep its plural rules: "0 videos" and "1 video" in English, "0 vidéo", "1 vidéo" and "2 vidéos" in French.